NominationEntity is annotated with q_2 and s_2 from an rl package, whose meaning is unclear, rather than with Moshi's own annotations. The nom_id, win, nomination and rel key mappings and the generated adapter therefore cannot be relied on. It should declare Moshi's standard annotations so decoding works as its doc comment promises.

Right now NominationEntity imports rl.q_2 and rl.s_2. It uses s_2(generateAdapter = true) on the class and q_2(name = ...) to map nom_id, win, nomination and rel onto id, isWin, title and relation. These names are unclear. Moshi's codegen looks only for com.squareup.moshi.JsonClass and com.squareup.moshi.Json, so these annotations probably give it nothing to work with. I'll import those two, use JsonClass on the class, and use Json on each renamed property. The key names and defaults stay exactly as they are. Keeping a local alias would only move the confusion elsewhere.

The same cleanup is needed across the entities package and the websocket message types. They currently mix rl.q_2, rl.Json and moshi.Json, and all should point to the real Moshi package. A test should decode an empty object and confirm the defaults hold: year null, id 0, isWin false, title "", relation null. A second test should check that nom_id, win, nomination and rel fill the renamed properties, and that an explicit null for year or rel decodes.